Calling SheetUtils.loadGlideModule with the class name of a valid GlideModule always throws "Expected instanceof GlideModule", even when the class loads and instantiates fine. Callers should get back the loaded module so it can be applied. Only a non-GlideModule class should still fail.

Right now loadGlideModule resolves the class with Class.forName and builds an instance, routing reflection failures such as InvocationTargetException to throwGlideModuleError. After that it unconditionally throws a RuntimeException saying it expected a GlideModule. The function returns Unit and has no successful path at all. The type check that the error message describes is never actually done.

I'll give the function a GlideModule return type. Then I'll wrap the existing throw in a check that `module` is not a GlideModule and return the module otherwise, which needs the GlideModule import. The message and the reflection error handling stay the same. Callers that ignored the Unit result probably still compile, but they are worth a look. A test should define a small GlideModule implementation, load it by its class name, and assert that the returned object is an instance of that class.